The waybill list tabs and the detail screen pass raw numbers around to mean a waybill's status: 1 for confirmed, 2 for in transport, 3 for completed, 4 for voided and 10 for rejected. The page size of 10 is repeated in the same way. Each fragment repeats these literals on its own, so one tab can drift from the detail screen without anything flagging it. These values should be defined once and shared by every place that uses them.

In this transport tab the number 2 is written out three times: once for the WayBillListItemAdapter, once as the status argument to WayBillOrderEntityRequestModel, and once when I open WayBillDetailFragment.newInstance. The literal 10 also goes into the request model as the page size. The confirmed, completed, voided and rejected tabs work the same way with their own numbers. The detail fragment compares `status` against 1, 2, 3 and 10 to decide which panels to show. A typo anywhere in that chain would route a waybill to the wrong layout with no sign that anything went wrong. Rejected is the easy one to get wrong, because 10 is also the page size.

I'm putting named status constants and a page-size constant on ZHWayBillManager. That is the shared manager every one of these fragments already depends on, so the values live in one place. I'm keeping them as plain ints rather than making an enum, because the adapter, the request model and newInstance all take ints. An enum would force changes to those signatures and probably to the wire format too. Each constant has to equal the literal it replaces, so nothing the server or the adapter sees changes. The important check is that STATUS_REJECTED and PAGE_SIZE both stay 10 and are never swapped at a call site. A test should pin the constant values and confirm the detail view still picks the right panels for each status. I still need to check the adapter and any other code that switches on these numbers.